The app-link dialog in ConnectionsFragment needs a way to take the user to the system screen where this app's links are verified and opened by default. Today nothing sends the user there, so they have to dig through Settings to find it. On Samsung One UI phones below Android 12L the right screen is a different one from stock Android. When no suitable screen exists, the user should see a message instead of having nothing happen.

UiUtils holds the UI helpers, and the latest one pushes a dynamic shortcut. Nothing opens the link-verification settings, so I'm adding a static helper that takes the Activity. It builds an intent for Samsung's MANAGE_DOMAIN_URLS action when the manufacturer is "samsung", RomUtils.isOneUi() holds and SDK_INT is below 32. Otherwise it uses APP_OPEN_BY_DEFAULT_SETTINGS. isOneUi() is new in RomUtils and already requires a Samsung device on SDK 28 or later, so the manufacturer check partly repeats it. Either intent gets the data URI package:dev.seltadex.apps.anexplorer.free and new-task/clear flags. The package name is hardcoded and not read from the context, which probably means it won't fit other build flavours. That is worth a look.

I check resolveActivity before starting anything, not only relying on a catch, because a missing screen should fall back in order. First I try the specific screen. If it doesn't resolve, I try MANAGE_DEFAULT_APPS_SETTINGS. If neither resolves, showError with app_not_found. A try/catch still wraps the calls in case a resolved activity throws, and it shows the same error. The fallback intent carries no package data and no flags. The ConnectionsFragment dialog (ClickHandler kind 16) still needs to call this. A test should check two things. First, with nothing registered, the app_not_found toast appears. Second, after registering an activity for the open-by-default action with a package scheme, the started intent has that action and the package: data string.